On the product page, when a sauce group reaches its limit, a sauce can show a card offering its 8-ounce bottle. Tapping the card's add button today only shows a message. Nothing is added to the order. The card also ignores the remote sauce-upsell alert flag, so it cannot be turned on or off remotely. Tapping the offer should put the bottle on the active order at the menu's price, and any failure should appear as an error on the screen rather than being lost. Whether the card is offered at all should follow the remote flag.

Right now the upsell card's add callback in ModifierStepperRow is typed as taking a TextSource. It wraps the offer's snackbarMessage in a StringLiteral, and productDetailItems forwards that to onUndoRemoveModifier. So the tap ends up as a message shown to the user, and no order work happens. The card's row model does hand over the full upsell item, but it is reduced to its text before it reaches the view model. In the view model, the two places that build the customization model from ProductDetailsStateManager never set enableUpsell, so the remote SauceUpsellAlertFlag has no say in whether the offer appears.

I want the whole upsell item to travel up instead. ModifierStepperRow's callback will take an UpsellOrderItem and pass it through unchanged. productDetailItems will then push it into loaded.eventSink. That sink already feeds onEvent, which takes Any, so this route needs no new callback parameter threaded through the screen. In onEvent I need to catch the upsell item first and return early. The rest of the function destructures a tag and an isAdd flag from ProductDetailsEvent cases, and an upsell item has no business in that when. In its branch I launch on viewModelScope with the injected dispatcher and call addUpsellItemToOrder. I still need to check that this helper exists with the signature I expect, or write it. Any exception gets logged through Timber and turned into a ProductDetailsAction.Error built with UiError.fromException. That way a failed add becomes visible on the screen instead of crashing the coroutine or vanishing silently.

For the flag, I'll apply a copy(enableUpsell = ...) on the result of the state manager's produce call in both construction paths. I prefer that to widening the state manager's signature just for one boolean. It's important that both paths get it, or the offer would flicker depending on which path ran last. The value comes from remoteFeatureFlagService.evaluate(SauceUpsellAlertFlag) cast to Boolean. If that flag ever yields something that isn't a Boolean, the cast will throw, so I should confirm the flag's declared type.

Other pieces have to move together. The StringLiteral import in the row file becomes unused and goes. Both UI files need the UpsellOrderItem import. Anything else that calls ModifierStepperRow with a TextSource lambda will stop compiling and needs updating, so I should search for other callers.

A test should drive the real activity with the medium nuggets listing. It should add an extra sauce so the group fills its limit and wait for honey mustard's enabled "add 8 ounce sauce" button, scrolling if needed. Then it taps the button and waits for a SAUCE_BOTTLE_HONEY line in the active order. After syncing the order, it asserts the subtotal is 3.49. That pins the full path: the card appears, the tap reaches the view model, and the item lands in the cart at the menu's price.